In the search results word-line list, the sixth row (position 5) should show the "more" layout and every other row the regular layout. When rows are recycled during scrolling, the wrong layout can appear in a position. Each position should always show its correct layout, however the list was scrolled.

Right now getView in SearchWordLineAdapter chooses between item_search_word_line_more and the regular layout only when the incoming view is null. A recycled convertView keeps whatever layout it was first inflated with. So a "more" row can end up at an ordinary position, or an ordinary row at position 5, and the holder fields then point at views that don't match. The holder already tells the two apart: publishTime is set only for regular rows and stays null for the "more" layout.

I'll reuse that fact instead of adding getViewTypeCount and getItemViewType. Those would be the cleaner adapter approach, but they touch more of the class. The check is that we inflate again whenever the view is null or whether arg0 is 5 disagrees with whether the tagged holder's publishTime is null. The cast on getTag assumes every reused view carries a WordLineViewHolder tag. The existing else path probably sets that tag, but it still needs a look. A test should scroll past position 5 and back, then assert that each position shows the correct layout.